JackpotWidget talks to the UI toolkit through types and methods whose names are unreadable, such as ooOOO000_2, oooOoo, Ooooo_2.Ooooo and label.ooOOO000. Nobody can tell at a glance which call sets a font scale, which sets an alignment, or which schedules a delay. Surrounding classes such as CoinRewardDialog are moving to the plain libGDX scene2d API, so this widget needs to use the same standard Label, action and Touchable types and method names. The jackpot animations, auto-close timing, label sizing and amount scaling should behave exactly as they do now.

Right now the widget imports three types from packages with unclear names. The delay field is typed ooOOO000_2. The label built for the "textnumber" slot is an oooOoo. Ooooo_2.Ooooo works as a static factory and is overloaded: one form takes a duration plus an action, another takes a runnable. Calls on the label are just as opaque. label.ooOOO000 is called with 0.8f and again with Align.center, and O00000Oo().Ooooo fetches the BitmapFont. In setAmount, Ooooo sets the text, O00000o0() reads it back, and ooOOOOo0() reads the current x scale. The intent only becomes clear from the arguments and the comments.

CoinRewardDialog, the base class, now extends AssetPanel, works with Group, and takes an AssetManager in the constructor this widget calls. So the types here have to line up with scene2d: Label, DelayAction, Actions, and Touchable. I'll map each call by what its arguments and surrounding comments show it doing. That gives Actions.delay(duration, Actions.run(this::onHidden)) for the hide sequence. The auto-close becomes new DelayAction() with setDuration(5f) and setAction(Actions.run(...)). The label calls become setFontScale, setAlignment, getStyle().font, setText, getText and getFontScaleX. I could wrap the old names in a thin adapter instead, but that keeps the unreadable layer alive, and the neighbouring files are already switching to the real API.

The overloaded label.ooOOO000 is where a mistake is easiest. The float call must become setFontScale(0.8f) and the Align.center call must become setAlignment(Align.center). If I swap them, it no longer compiles: the int would convert to float for setFontScale, but 0.8f does not narrow to the int that setAlignment takes. In setAmount the text length is read as a field, .length, with no parentheses. That fits getText() returning libGDX's own StringBuilder, so I need getText().length to keep the 13/length factor working on the same value. The (CharSequence) cast on formatWithThousands stays as it is.

The touchable state was written as a fully qualified name ending in oooOoo. That simple name collided with the Label import, which is probably why it was spelled out in full. I'll use the fully qualified com.badlogic.gdx.scenes.scene2d.Touchable.disabled in both places. An import would also work, but this keeps the lines as they are.

Some things outside this file still need a look. AssetLoader.loadLabelWithFont has to return a scene2d Label. CountUpLabel2 has to expose setText, getText, setFontScale and getFontScaleX under those names, probably by inheriting from Label. manager.getManager() on ThemeData has to hand back an AssetManager so the super constructor resolves. mainSpine.addAction and setTouchable need to accept the standard Action and Touchable types. If any of these still carry the old names, the build breaks here.

A test should pin down the behaviour. After scheduleAutoClose, nothing happens until 5 seconds of act time have passed. Then amountLabel.finish() runs, the widget becomes untouchable, and hide() is called. Once hide() has run, onHidden fires only after the "_out" animation's duration, and mainSpine is disabled for touch straight away. The "textnumber" label should report a font scale of 0.8 and centre alignment. In setAmount, a 13-character string keeps its scale, and a longer one, for example 17 characters, is scaled by 13/17 times the prior scale.